The money screens' view models (withdraw, transfer, user info) still use the old `getModel()` accessor. They should use the base view model's model property like the rest of the code. The withdraw screen should also load and refresh its info through the view model's loader, so the available amount and hint show the current balance.

In WithDrawVM, both `getWithDrawInfo_2` and the commit path start their Rx chain with `getModel()`. The chain then runs the `HttpErrorHandleFunc` error handler, `transformResponse` and `io_main`. The base view models probably now expose the model as a Kotlin property, so I want plain `model` access. I can't override or alias `getModel()` in each view model, because the other view models need the same fix. So I'll switch every call site: WithDrawVM here, plus TransferVM and UserInfoVM. Other subclasses still need a look. The rest of each chain stays as it is.

WithDrawActivity calls `viewModel.getWithDrawInfo()` in `initData` and again after a successful commit. The loader that WithDrawVM defines is `getWithDrawInfo_2`, so both calls should point at it. What that older name resolves to is unclear, and I'll check it. A test should confirm the screen fetches withdraw info on start and again after `actionCommitSuccess` fires.